The test app driver leaves every screen resumed when another activity opens over it, and it never restarts the screen beneath when the top one finishes. Tests therefore use reflection hacks or navigate away and back to see refreshed screens. The driver should follow Android's real lifecycle so tests exercise what users see.

In the in-app update test, the step after the download completes calls `resumed()`. That is an extension in the on-device test helpers that uses reflection to call `performPause` and `performResume` on the current activity. It only fakes a pause and resume. The driver itself stops activities only when closing them and never restarts anything, so `onRestart` logic is never exercised. The helper also lives in the roster package, which is awkward.

Now that the driver tracks paused and stopped state per stack entry, I can drop the reflection helper. What this test really models is the user leaving the app and returning after the download finished. So I'll call the driver's `leaveAndReturn()`, which stops the shown screen and then restarts and resumes it. The import of `resumed` goes away. The test should still show that "An update is ready to install." appears only after the return, and that tapping Install shows the install splash screen.